The profile screen's presenter is driven through an interface whose method names read like lifecycle or login callbacks, such as onResume, onStop, onRetry, onBackPressed and onDataReceived. In practice they upload files, pause measuring, toggle raw recording, hide the Yandex plugin button and send the app report. Anyone reading ProfileFragment or StatusPresenter has to rely on comments to learn what a button does, and it is easy to mix up a real lifecycle call with an action. I want the presenter's operations named for what they do, with the fragment and the presenter factory updated to match. Behaviour must stay the same.

StatusPresenter currently implements LoginPresenterView. Each of its methods carries a name that has nothing to do with its body. onResume shows upload progress and runs MobilePeopleMeter::uploadFiles on the io scheduler. onLicenseAccepted calls updateSettings. onStop and onStart set paused to true and false. onRetry and onPause switch recording on and off. onBackPressed is empty because the Yandex button never goes through ProfileView. onDataReceived forwards the screenshot bytes to sendAppReport. onResumeLogin redisplays the status. The code only makes sense because of the inline comments. Names like onResume and onStop also invite confusion with the fragment's own lifecycle. Whether ViewFragment or anything else calls those names on the presenter generically still needs a look, because that would trigger uploads or pauses by accident.

I could rename the methods inside LoginPresenterView itself. However, the interface name is unclear for a profile presenter, and other code may still depend on it. So I am introducing a dedicated presenter interface that extends the mpmdagger Presenter. It has intention-revealing methods: uploadFilesNow, requestSettingsUpdate, pauseMeasuring, resumeMeasuring, enableRawRecord, disableRawRecord, hideYandexPlugin, sendAppReport and refreshStatus. StatusPresenter implements it, and the bodies stay exactly as they are. The only other edit is renaming the byte parameter to screenshot. hideYandexPlugin stays empty.

Several places have to follow. ProfileFragment's generic type and every call site change: the update click and long press, both toggle handlers, the report callback, the status refresh and the Yandex hide click. The long-press handler still returns true so the click does not also fire. The toggle logic still reads isChecked after the toggle. TrackerFactory's create returns the new type, and its doc comment names it. The comments in the toggle handlers still mention onStop, onStart, onRetry and onPause, so they need a look. Whether LoginPresenterView has other implementers, or can go, also needs checking.

A test should pin the mapping from each UI action to its effect. A checked pause toggle leads to setPaused(true) and an unchecked one to false, and the same holds for recording. Click uploads files and long press requests a settings update. The report bytes reach sendAppReport unchanged. Refresh redisplays the status. The factory should return a StatusPresenter as the new interface.